The add-account confirmation text in the server settings screen is built in a wasteful way: each piece goes through its own throwaway string buffer before being appended. The message should read exactly the same, but be assembled more simply and cheaply, since this app likely runs on constrained devices.

When the registration stanza contains a name, the code builds a prompt in a StringBuffer named sb. Right now, for the prompt line and for the name line, it creates a second StringBuffer, appends the text and "\n\n", calls toString, and then appends that result to sb. That is an extra buffer and an extra String for each line, with no effect on the result. I can append straight to sb and chain the "\n\n" onto it, because append returns the same buffer. The order stays the same: the addAccountPrompt text formatted with displayName, a blank line, the name, a blank line, then addAccountQuestion.

I'm keeping StringBuffer instead of moving to StringBuilder, because StringBuffer is what the file already uses and StringBuilder may not exist on the target platform. Nothing else has to change. A test should confirm that the text passed to context.showInfo is unchanged character for character, including both double newlines.